Autoplay on the playlist screen does not start when it should. When the audio service is idle or stopped, an autoplay request (an explicit track index or the pending "start from the top" flag) is ignored. The trigger only fires while a track is still preparing, which can interrupt loading. Autoplay should start when nothing is playing, or when the service is paused on a different playlist.

Right now, once the screen has restored its scroll position and both the playlist and the audio service are present, it checks autoPlayIndex and then autoPlayPending. A track plays only if audioService.isPreparing() is true, or if the service is paused on a playlist that isSameAs says differs. This gating is wrong. A stopped service, which is the usual case when someone opens a playlist wanting it to start, never meets the condition. A service that is preparing may be loading something else, and this code would then replace it. The intent the comment describes is to play into an idle service and never break active playback. That calls for isStopped(), not isPreparing(). The comment needs the same update.

I am keeping the rest as it is. The explicit index is still reset to -1 whether or not anything plays. autoPlayPending is left as it is here. The paused-on-another-playlist branch does not change. The sibling activities have the same check, some written with isActive(), and they need the same fix. A test should show that a stopped service autoplays the requested index, or index 0 when only the pending flag is set. It should also show that a preparing or playing service is not interrupted, and that a service paused on the same playlist stays paused.